Video calls misbehave in two ways. First, an incoming call rings as soon as the invite arrives, even when the invitation has already been withdrawn. The user then sees a phantom call that cannot be joined, and an empty room stays behind. The app should check the call details first. It should ring only if the invite is still valid, and it should drop the room silently if it is not. Second, starting an outgoing call never brings in the people being called, and the caller's chosen video on/off setting is ignored. Both should work.

Right now `setupIncomingCall` creates or reuses the room, fires `getCallInfo` asynchronously, and emits `INCOMING_CALL` at once without waiting for the answer. When the call-info response comes back with an error, the only result is a `CALL_ERROR` event. By then the UI is already ringing, and the room is still registered in `rooms`. For a withdrawn invite the server answers with `CallInfoResponse.Error.NO_INVITE`. That value means the call should never be shown at all, so it is the case to act on.

I'll move the `INCOMING_CALL` emit inside the success callback so it fires only after the call info is known. If the error is `NO_INVITE`, I return early and call `rooms.removeRoom(room.uuid)`, which emits nothing. Other errors keep today's path: members are merged, `CALL_ERROR` is emitted, and then the incoming event fires. The trade-off is that if `getCallInfo` fails outright, or `room.server` is null, no incoming event fires. The error branch only logs through Timber. That is probably acceptable, but it should get a look. I also need to check that `removeRoom` is fine for a room that is the active one and not parallel. The doc comment needs updating to say the call is only announced if the invite still holds.

For outgoing calls, `startOutgoingCall` only creates or reuses the room and joins it. Nothing invites the members, and the `videoEnabled` flag on `CallType.Outgoing` is never applied. I'll set `mediaStateManager.setVideoEnabled` from the call type before joining, so local media starts in the chosen state. I could send the invites right after `joinToRoom`, but joining is asynchronous. Inviting before the server confirms the join could race, so the invite goes in the join success handler, after the `JOINED` emit. It uses `membersToInvite` and is skipped when the list is empty. This needs a new `invite(members)` request on `RtcServer` that sends the member list as a JSON array. I'll use `onErrorComplete` because a failed invite shouldn't tear down a call we've already joined. The disposable goes into `disposables`.

The test should feed `get_call_info` a "no invite" error, trigger `rtc_on_invite`, and assert two things. No `INCOMING_CALL` event is emitted, and `getRoom(roomId)` returns null afterwards. Existing incoming-call tests still need to pass now that the event depends on the call-info response arriving.